Click debouncing is done through an in-house wrapper, ViewClickObservable, and call sites reach it by several entry points (clicks, of, observe). The same job is done in different ways across screens, and every reader has to learn a private helper. We want every view-click stream in the app, including the account-security screen, to come from the standard RxBinding click source that the rest of the Rx code expects. The throttle window and the click handler at each call site must not change.

In the account-security activity, the phone, WeChat, QQ, ID-card and account rows each build a click stream with ViewClickObservable.clicks(view). Each stream is throttled with T5 over a 500 ms window and handled in an Action1<Void> passed to n5. Other screens use the same wrapper under other names, such as ViewClickObservable.of(...) and ViewClickObservable.observe(...). Some of them use T5/n5 and some use throttleFirst/subscribe. The wrapper adds nothing the project needs, and its several aliases make the call sites look different when they are not.

I am changing the source, not the pipeline. Each ViewClickObservable entry point becomes RxView.clicks(view), and the import changes to com.jakewharton.rxbinding.view.RxView. In files under the unnamed package that used the wrapper without importing it, I add that import. The throttling operator and window stay as they are at every call site (500 ms here, 1000 ms in places such as the audio end screen), and so do the handler bodies. The rest of the chain depends on the source being an Observable<Void>. RxBinding's clicks emits that type, so Action1<Void> still fits. It is unclear what T5 and n5 are. A source comment describes T5 as a throttle, and I keep T5 and n5 untouched rather than folding them into throttleFirst/subscribe within this change.

Things to check: ViewClickObservable's of and observe must behave the same as clicks, and RxView.clicks sets the view's click listener, so any other setOnClickListener on those views would clash. The RxBinding dependency has to be on the classpath of every module that uses it, including the Kotlin files. A test should confirm that a fast double tap on a row like phoneLayout starts one flow, and that a tap after the window starts another.